The poem page's tab pages are tied to the whole activity rather than to the poem page itself. When the poem page's view is torn down and rebuilt, its tab list should fill back in correctly. When the poem page is removed, its tab pages should go with it instead of lingering in the activity's fragment manager.

Today PoemFragment builds its ContainerAdapter from requireActivity(). That makes the FragmentStateAdapter place each tab page in the activity's fragment manager and tie it to the activity's lifecycle, even though the ViewPager2 sits inside the poem fragment's view. If the poem fragment is detached and attached again, its view and pager are recreated, but the old tab pages still belong to the activity. The new adapter probably does not line up with them cleanly. If the poem fragment is removed, those TabFragments remain in the activity's manager. The fix is to pass the fragment itself, using this@PoemFragment, so that the tab pages live in its child fragment manager and follow its lifecycle. The constructor parameter becomes a Fragment, and the FragmentActivity import is no longer needed.

A test should select the poem tab, then detach and reattach PoemFragment. It should check that the first page's rv_item list holds indexXJ.size items. It should then remove PoemFragment and assert that no TabFragment remains in the activity's supportFragmentManager.